In the recent-visitor list (and the other paged lists), a pull-to-refresh that fails leaves the old rows on screen, but the next load-more then asks for page 1 again and appends duplicate rows. After any refresh, load-more should continue from where the visible list actually ends.

Right now `loadPageList` sets `lastPage = 1` as soon as a refresh starts, before any response arrives, and `onNext` later does `lastPage++`. `mDatas` is cleared only in `onNext`, so a failed refresh keeps pages 1 and 2 on screen while `lastPage` has already dropped to 1. The next load-more then fetches page 1 and appends it again. The page counter and the list contents get out of step. I also think the counter can go wrong when a refresh and a load-more overlap, because each response bumps whatever value is there at that moment. I still need to check how often that happens.

The fix is to work out the requested page locally as `page`: 1 on refresh, otherwise `lastPage`. I send that to `listVisitor` and set `lastPage = page + 1` only when a response arrives. This ties the counter to the data that was actually received. It also keeps the existing behaviour where an empty or null response still advances the page. The same pattern shows up in the rank, diamond, wealth, dispatch, call-center, comments and skill presenters, so they all change the same way. A test should check two things. After pages 1 and 2 load and then a refresh errors, the next load-more requests page 3. After a successful refresh, the next load-more requests page 2.